The hit objects that describe stored annotations expose their range as left/top/right/bottom, and the record they are built from uses kind/flags/position/length/reserved/sectionCount. Those names do not match what is stored: a highlight's first and last character, its first and last section, its flags and its version. Callers end up merging highlights through getLeft/getTop, which is confusing and easy to get wrong. The fields and accessors should say what they actually hold.

Right now SearchHit fills left, top, right and bottom from the record's kind, flags, position and length, in that order. It fills version from getSectionCount and flags from getReserved. The record reads six ints in sequence. BookmarkStore already treats them as character offsets: it compares getLeft/getTop against firstChar and lastChar when merging or splitting highlights, and it passes getRight/getBottom back into saveAnnotation as section bounds. The comparator checks the 0x40 bit of what it calls sectionCount. None of that behaviour is wrong, only the labels. So I'm renaming rather than restructuring. The record's fields become firstChar, lastChar, firstSection, lastSection, flags and version. The hit mirrors the four range fields and takes version and flags from the matching getters.

The risky part is ordering. The stream reader, the constructor parameters and toBytes all have to keep the exact slot order, or existing stored records would decode differently. Every caller has to be moved to the new names in the same change: getBookmarks, the merge code, and the comparator's active check and tie-breaks. Its doc comment needs updating too. A test should round-trip a record through toBytes and the byte constructor and assert each getter. It should also check that the whole-book mode (end == -1) and the overlap condition (firstChar < end, lastChar >= start) in getBookmarks behave as before.